In the timed-effect class, the static helpers that spawn, update, render and trigger effects use cryptic local names: a loop variable called `tm` and a spawn parameter called `i` that actually holds the effect's type id. This makes the code hard to read, especially in `spawn`, where `i` looks like an index. Rename these so each one says what it holds. This is a readability cleanup only. Spawning, ticking, rendering, removal and trigger behaviour must stay exactly as they are.

Four static helpers work on the shared `effects` list. `spawn` builds a `TimedEffect` and appends it. `updateAll` ticks each entry and removes it once `done` is set. `renderAll` draws each entry. `trigger` finds entries whose `typeId` matches, sets `state` to 1, and, if the entry is not yet done, marks it done and calls `GameScreen2.spawnEffectAt` with a `SkillInfo2` built from the entry's `param`, plus the entry's `owner` and coordinates. All four name the element `tm`, and `spawn` names its first parameter `i`. That parameter is passed to the constructor in the type-id position, and `trigger` already calls the same concept `typeId`.

I'll rename the parameter to `typeId` and every `tm` to `effect`. The plain word `effect` reads clearly next to `effects.get(i)` and matches the class name. The loop counter `i` in the three loops stays as it is, because there it really is an index. Renaming the spawn parameter to `typeId` creates no clash: `spawn` is static, so there is no implicit instance field in scope, and the constructor still receives the same value in the same position. The parameter name isn't part of the call signature, so callers need no changes.

Nothing else should move. The existing comment notes that removing during the forward loop skips the next effect until the next tick. That quirk stays untouched, because changing iteration order would be a behaviour change and is outside this cleanup. The null checks, casts and argument order to `spawnEffectAt` must be preserved exactly. A behaviour-pinning test would spawn an effect, trigger it by type id, and check that it is marked done exactly once and that the follow-up spawn uses the original owner and coordinates. It would also check that `updateAll` drops completed effects as before.